Saved accounts are stored as "username:password" records. A password that contains a colon comes back cut short after a restart, so logging in with that saved account fails. Also, the account store is never closed after it is read or written. Saved passwords should round-trip exactly, colons included, and the store should be released cleanly after every load and save.

When loading, each line is split on ':' into `array`. The username comes from account[0] and the password from account[1]. For a password like "7:89", account[1] holds only "7", and everything after the second colon is lost. Usernames probably can't contain a colon, but passwords can. Rather than change the split or the storage format, I can take the password as everything after the first colon: `line.substring(account[0].length() + 1)`. This keeps existing records readable and leaves the save path's "username:password" format unchanged.

The load path opens the RecordStore and never closes it. If reading throws, the catch swallows the error silently. I'll close it in a finally block, with its own guarded try so a failed close stays quiet like everything else here. The save path also never closes the store, so it needs a `closeRecordStore()` after the streams are closed. I'll also update the doc comment's step about closing to mention the RecordStore. Elsewhere, the help resource reader gets a similar read-to-end and close fix.

The test should save an account whose password contains a colon, restart, select it, and log in against a server that expects the full password. That pins the round trip.